Our launch actions pick the application to open with bare integers such as 23, 27, 2, 29, 26, 4 and 3 under PROP_APP_ID. Several actions share an ID and are told apart by other properties. Readers have to guess what each number means, and a wrong digit would quietly open the wrong application. Each launch should name the application it opens.

In AlarmActionDefAction the launch code builds AppProperties, puts new Integer(23) under "PROP_APP_ID" in a variable called catID, and then sets "selection" to the ALERT_ACTION catalog instance. The name catID is misleading, because 23 identifies the application, not a catalog. The value is shared with AlarmDefAction and LaunchEventTypeAction, which are separated only by "selection" or PROP_SUB_APP_ID. I want to use a named constant for the alarm definitions application from AppConsts, the class that already holds labels like APP_CP_ONLINE_LBL. I'll rename the local to appType and add the import. The literal value has to stay 23, or Controller.launchApp may pick a different application.

The same cleanup applies to the sibling actions: charging policy 27, policy editor 2 and secondary 29, asymmetry 26, event log 4, TCA assignments 3, and the event-type sub-ID 24. AppConsts needs constants with exactly those values, and a test should pin each constant to its old number.